The live-calls screens need the network layer to reach the call endpoints, but the data source implementation still stops at notifications. It cannot page through calls, load one call's details, play info or status, join a call, start a VOD, send likes, report playtime, read the notification flag from the profile, or load, perform and delete live-chat actions. The data-source contract now declares all of these, so the implementation has to supply them for the live feature to work and for the module to build.

Today the implementation wraps each service call in `call { }` so that failures come back as a `Result`. Its last entry is `deleteNotification`. The data-source interface now declares a live-calls block, and the service API has matching endpoints under `api/v1/calls` and `api/v1/live-chat`. Until every declared member has a body, the class does not compile and the live use cases have nothing to call.

I'll keep to the existing one-line style. Each member delegates to `zenvarexServiceApi`, probably the `FanApi` that holds these endpoints. Where the endpoint returns `NetworkResponse`, I unwrap `.data`: call details, play info, status, chat actions and the user profile behind `getNotiStatus`. `getCallsBy` returns `CallsResponse` directly, so it is passed through as is. The interface names and the endpoints don't line up obviously. `getProfile` joins, `getHistory` plays a VOD, `getTimeline` sends likes, `requestUpload` performs a chat action and `performAction` deletes a chat message. The interface KDoc states which is which for `getProfile`, `getHistory` and `getTimeline`, so I bind to it instead of renaming. `getSummary` hits the status endpoint but is typed `Result<Unit>`, so the lambda ends in `Unit` to discard the body. Request DTOs stay fully qualified, matching how the API block is written.

Nullable `isSeen` and `cursor` go straight through, so Retrofit should drop them from the query when null. A test should use a fake API and check three things: each member reaches the intended endpoint with its arguments; unwrapped members return the payload; and a thrown error becomes a failed `Result`. The mapping from these DTOs into the `RemoteApi` domain types still needs a look.